The shop detail screen and its sibling screens (shop photos, other shops) are full of unexplained numbers. The background loader and its handler agree on success and failure through bare codes 100 and -100. Service types are matched against raw 2, 4 and 1 to pick an icon. Toast durations are passed as a literal 0. A comment about the spacing between service items also says the opposite of what happens. Please make these readable and consistent across the screens, without changing behaviour, so the next person can follow and change them safely.

Today ShopDetailAct's worker thread calls ShopApiService.getShopDetail, builds a Message with what set to -100, and switches it to 100 (with obj set to the result) only when shopDetail is non-null. The handler matches the same two literals. On -100 it shows the net_error string. On 100 it checks that getError_code equals "0" before calling updateViews, and otherwise shows the server's error description. ShopPhotoAct and OtherShopsAct follow the same pattern with the same pair of numbers. Nothing ties the sender to the receiver except that both happen to write the same integer. If one side changes, the handler silently ignores the message and the progress dialog never closes.

The fix is to give the two codes names that every BaseAct subclass shares. MSG_SERVICEDATA_OK and MSG_SERVICEDATA_ERROR belong on BaseAct, since all three activities already extend it. I will confirm that BaseAct is the right home and that no subclass defines a clashing name. The values must stay 100 and -100. If another handler in the project still uses the literals, it keeps working until it is converted. I considered per-activity constants, but that just copies the magic numbers three times. A shared definition is what keeps sender and receiver in step.

The service icon block compares getService_type against 2, 4 and 1 for value, member and count cards. Those codes describe card kinds, so they belong on the Card bean as CARD_TYPE_VALUE, CARD_TYPE_MEMBERBAO and CARD_TYPE_NUM, holding exactly 2, 4 and 1. I need to check whether Card already declares them and, if it does, that their values match these numbers. A mismatch would quietly swap icons or hide them, because the fall-through branch sets img_icon to GONE. I will import Card here rather than adding a second set of constants to ShopService.

Every MyToast.showToast call passes 0 as the duration. Toast.LENGTH_SHORT has that value, so passing it changes nothing at runtime and says what is meant. That means importing android.widget.Toast here and in ShopPhotoAct. I should also look at MyToast to make sure it hands the value straight to Toast and does not treat 0 specially. The two hard-coded Chinese messages for "shop not found on map" and "no applicable stores" keep their text; only the duration argument changes.

The comment above params.topMargin = 18 claims the gap scales with screen density. LayoutParams margins are raw pixels, so it does not, and the comment should say that. I am not converting to dp in this pass because that would change the layout. The correction at least warns the next reader. Alongside this, the marker variable in ShopDetailMapAct's drawMarks gets a descriptive name, shopPosition instead of marker1, in the same spirit. It has no behavioural effect.

Because nothing here should change behaviour, a test should pin the existing contract. A null getShopDetail result should lead to the net_error toast and a dismissed progress dialog. A non-null result with error code "0" should populate the views. A non-zero code should show the description. Service types 2, 4 and 1 should map to the value, member and count drawables, and any other type should hide the icon. Checking that the new constants equal 100, -100, 2, 4 and 1 is cheap insurance against drift.